On the home screen, tapping an appliance whose operations list is missing crashes the app instead of toggling it or opening its detail screen. Separately, once the scene title is hidden for an empty favourite-scene list, it stays hidden after favourite scenes come back. Both should behave correctly.

In the appliance tap handler, `isCurtaine` comes from `mObj.operations?.contains(...)`, so it is null whenever `operations` is null. The condition then force-unwraps it with `!!`, which throws before `remoteDeviceCode` is even checked. I'll compare against `true` instead, so a null list counts as "not a curtain". The device then opens its detail screen if it has a `remoteDeviceCode` and toggles directly otherwise. That is the same result as a list that lacks the curtain entry, and I keep the existing order of checks.

In the favourite-scene observer, `tvSceneTitle` gets `hide()` when `favSceneList` is empty, but nothing ever shows it again. That is probably why it stays hidden on later updates. I'll add the matching `show()` branch. Tests should cover a tap on an appliance with null operations, with and without a remote code, and an empty then non-empty scene list restoring the title.